The network change receiver misreports switches. Moving between Wi-Fi and mobile data either fires spurious "switched" notifications or misses real ones, and unknown network types are compared inconsistently. Listeners should be notified exactly when the active network type actually changes, so reconnect logic behaves correctly.

Right now, in the Wi-Fi branch, the code checks lastNetworkType against TYPE_MOBILE_DUN instead of TYPE_WIFI. So the "has it changed?" test is unrelated to Wi-Fi at all. The mobile case is keyed on TYPE_MOBILE_DUN, which is the dial-up/tethering type, so ordinary cellular data (TYPE_MOBILE) falls into the default branch and gets logged as an unknown network. The default branch compares lastNetworkType against getSubtype(), but lastNetworkType holds a type, as the existing comment already admits. These are different value spaces, so the comparison is essentially arbitrary.

The fix is to make each branch compare like with like. Wi-Fi checks TYPE_WIFI. The mobile case switches on and compares TYPE_MOBILE. The default compares getType(). I'm not adding per-subtype tracking, because lastNetworkType only stores types. Whoever assigns lastNetworkType after the switch probably stores getType(), but I still need to look at that. A test should cover three cases: Wi-Fi to Wi-Fi does not notify, Wi-Fi to mobile notifies once, and an unchanged unknown type does not notify.